Every exporter on monomial ideals (toCocoa, toMacaulay2, toSingular, toLatex, toString) is meant to reject any variable symbol that is not a letter. Today each one accepts '[' as well, because the upper-case range runs from 'A' up to '[' instead of stopping at 'Z'. Passing '[' (or an array of symbols that includes it) yields output with '[' as a variable name, which computer algebra systems or LaTeX may read as brackets, not a variable. The wanted behaviour is that only 'A'..'Z' and 'a'..'z' are accepted, and anything else gets "a letter expected".

Each exporter in MonomialIdealAbstract begins with the same guard. For one symbol it is `x < 'A' || (x > '[' && x < 'a') || x > 'z'`. The array versions apply the same test to each `x[i]` before the quadratic duplicate check. Because the middle gap starts above '[' and not above 'Z', the character '[' falls inside the accepted range. A comment above toCocoa even says the upper-case side "goes one character past 'Z'". So '[' is let through by toCocoa, both toMacaulay2 overloads, toSingular, toLatex and toString, and also by their array variants.

The cause is a simple off-by-one in the upper bound of the capital-letter range. '[' comes right after 'Z', so using it as the bound admits exactly one extra character. The other gap characters ('\\', ']', '^', '_', '`') are still rejected. Throughout the class the documented intent, and the exception text "a letter expected", is letters only.

The fix is to change the bound from '[' to 'Z' in every copy of the check and to rewrite the toCocoa comment so it says 'A'..'Z' and 'a'..'z'. I could pull the test out into one shared helper, and the repetition invites that. But the same inline pattern is used in the monomial classes too. MonomialAbstract uses the positive form `x >= 'A' && (x <= '[' || x >= 'a') && x <= 'z'`, and MonomialInt compares against the numbers 65, 91, 97 and 122. Keeping this a narrow, mechanical correction in each place makes it easy to check that nothing else has moved. A helper would also raise the question of whether it should use Character.isLetter, which would quietly start accepting non-ASCII letters, and that is not what is wanted here.

Edge cases: 'Z' and 'a' must still pass, while '[' and '`' must fail. 'A' and 'z' stay as the outer limits. For the array overloads, '[' anywhere in the array must now raise "a letter expected". The length-mismatch check that comes first is unchanged. So is the order of the checks, so an array with both a bad symbol and a duplicate still fails on whichever problem the loop meets first. The early return for the empty ideal comes after the letter check, so the zero ideal with '[' will now throw and no longer return its typed zero or "(0)".

Other places need the same fix so the monomial and ideal exporters agree. In MonomialAbstract, every '[' bound in toCocoa, toMacaulay2, toSingular and the rest becomes 'Z', along with the matching comments. In MonomialInt, 91 becomes 90 in each guard. Those hand off to MonomialArray, whose own checks probably need a look too. Separately, TermOrder has a check that throws "invalid term order" when a single-entry vector is passed, because its first and last entries are the same element. It needs a `v.length>1` guard so the existing `v.length==1` branch returning Lex(1) can be reached. That branch is unrelated to the letter range, but it belongs with this cleanup.

Tests should check, for each exporter and for both the char and char[] forms, that '[' throws IllegalArgumentException and that 'Z', 'A', 'a' and 'z' do not. One test should run on an empty ideal to pin down the ordering noted above. Another should run on a non-empty one to confirm the output is unchanged for valid letters. For TermOrder, a one-element vector should give the one-variable Lex order and not an exception.